The dependency module's provider methods and parameters have misleading names. `provideUserRepository` returns a `UserController`, `provideTokenStore` returns a `PreferenceStore`, and `provideSettingsRepository` returns a `ProductRepository`. `provideNotificationRepository` returns a `NotificationService`, and `provideEquipmentRepository` returns an `InfoRepository`. Every `PreferenceStore` argument is called `tokenStore`. The component classes have the same problem: their provider fields carry unrelated names such as `payManagerProvider` and `weChatApiProvider`. The update manager also looks up the download service by a bare string.

I want names that match the types they provide, so the wiring can be read and traced without guessing. Behaviour must not change.

Today the module builds each service correctly, but the names point the wrong way. `provideUserRepository(tokenStore, retrofit)` constructs a `UserController`. `provideEquipmentRepository` constructs an `InfoRepository`, which is confusing next to a real `EquipmentService`. The components already call factories such as `ProvideUserControllerFactory`, `ProvidePreferenceStoreFactory` and `ProvideProductRepositoryFactory`, so the module's method names disagree with the factories that invoke them. `provideUpdateManager` passes the literal "download" to `getSystemService` and needs a comment to explain what that string means.

I will rename the mismatched module methods to follow their return types: `provideUserController`, `providePreferenceStore`, `provideProductRepository`, `provideNotificationService` and `provideInfoRepository`. Every `tokenStore` parameter becomes `preferenceStore`. The literal becomes `Context.DOWNLOAD_SERVICE`, which lets the comment go.

I am leaving `provideAccountRepository`, `provideBidRepository` and `provideContractRepository` alone for now. The components reference them through `AppModule_ProvideAccountRepositoryFactory`, `AppModule_ProvideBidRepositoryFactory` and `AppModule_ProvideContractRepositoryFactory`, so renaming them would mean touching those factory classes too. I would rather keep this step narrow than chase every name at once.

The rest of the work is in the component classes. In `AppComponentImpl`, `DaggerRegisterComponent`, `DaggerMediaComponent` and probably the other components, each provider field should take the name of its type, for example `userControllerProvider`, `geographyServiceProvider` and `notificationServiceProvider`. Every use of those fields has to follow, including the `RegisterPresenterFactory.create` argument and the `DoubleCheck` chain in `initProviders`. I still need to check whether any factory calls the renamed module methods by their old names, because those call sites must be updated or the build breaks.

The risk here is purely mechanical: a field renamed in its declaration but missed at a use site, or two similarly named providers swapped. A test should confirm that each component still builds, and that each injected presenter receives the same instances as before, in particular the single `DoubleCheck`-scoped presenter per component. Beyond that, a successful compile plus a smoke run of the register and media screens should be enough.